On the multi-select member screen, tapping confirm in new-call mode can start a second call if the user taps again after the background work finishes but before the screen closes. The double-tap guard should stay in place for new calls until the screen goes away. Separately, the avatar refresh can crash when a selected member has no avatar set.

Right now the confirm handler sets `confirming`, runs either `inviteMembers()` or `createCall()` on a background thread, and then clears `confirming` in both cases. In invite mode that is right, because the screen stays open and the user may confirm again. In new-call mode the screen is closing, so there is a short window after `createCall()` returns in which a second tap passes the guard and starts another call. My fix is to clear the flag only inside the `addFriendMode` branch. I am not adding a separate flag or a timer, because the flag's own doc comment already describes this blocking role, and I am updating that comment to cover both modes. I still need to check whether `createCall()` can fail and leave the screen open. If it can, the guard would stay stuck and confirm would do nothing.

In the avatar callback, `member.getHeadImg().equals(oldKey)` throws when a member's head image is null. `TextUtils.equals` handles null on either side, so I am switching to that and leaving `ImageUtils.isCached` unchanged. I should check that `TextUtils` is imported. Tests should cover three things: a second confirm is ignored in new-call mode, confirm works again after an invite finishes, and a member with a null avatar no longer crashes the refresh.